Several UI test files each carry their own copy of a helper that collects every text shown inside a view, and their screenshots go to scattered places: a temp-dir subfolder in some, hard-coded /tmp paths in others. The copies should be shared, and all screenshots should land together under the build's target directory, one subfolder per screen area, so they are easy to find.

This machines test file defines a top-level texts(view) that walks the hierarchy. A TextView gives its text, a ViewGroup flattens its children in order, and anything else gives nothing. The inbox tests have the same function, and the inspection tests have Insp.texts. I am putting one version on AppHarness, next to view() and screenshot(), where every test already reaches. Here I import AppHarness.texts, so existing unqualified calls to texts(...) keep compiling without edits. The inbox file and the inspection files call AppHarness.texts directly. The quotation file has its own View.texts() extension that returns TextViews rather than strings, so I leave it alone.

The shot helper here writes under java.io.tmpdir/screens/machines, as the quotation one does under screens/quotation, and the others point at /tmp/... folders. I am moving all of them to a relative target/screens/<area>/ path. That path depends on the test working directory, which is probably the module root, so it is worth checking. AppHarness.screenshot probably creates the parent folders, and that needs a look too. The existing text assertions should pass unchanged. The shared helper has the same body as the copies, so it keeps the same order and the same content.